The gallery scan can crash when the media database returns an image row that has valid dimensions and size but no file path. Such rows should be skipped quietly, just as deleted files are, so that loading the gallery keeps working instead of failing.

While iterating the image cursor, GalleryModel reads each row's width, height, size, path, add time and id. It keeps only rows with positive width and height and a size above 100 bytes. For those rows it builds a File from imagePath and skips the row if the file does not exist. If the path column is null, constructing the File probably throws a NullPointerException and breaks the whole load. An empty path makes no sense as an image location either.

I am adding a TextUtils.isEmpty check on imagePath before the File is built, inside the same size and dimension condition, and using continue, the same way the missing-file case does. That treats null and empty paths alike and leaves every other filter unchanged. The comment above should also mention the new skip. A test should feed a cursor with a null path and with an empty path and confirm that both rows are dropped without an exception, while valid rows still come through.